The view-binding classes for the waybill screens look up their views through ids taken from an `AppResources` holder instead of the app's resource class, and they don't even agree on its shape. Some use `AppResources.ResourceIds.…` and others use `AppResources.id.…`. Ids resolved that way may not match the ids in the inflated layouts, so binding can fail or not compile. Every binding class, including the waybill billing-info fragment's, should resolve its views by the same ids the layouts declare, through `com.talritix.assistant.R`, so the screens bind reliably.

Today `WaybillBillingInfoFragment_ViewBinding` imports `com.talritix.assistant.AppResources`. Each lookup passes an id like `AppResources.ResourceIds.waybill_no` to `Utils.findRequiredViewAsType`. That helper fails rather than returning null when the id is missing or the view has the wrong class, so one bad id stops the whole bind. The pad binding classes use the same `AppResources.ResourceIds` form. `PreCreateWaybillActivity_ViewBinding` instead uses `AppResources.id.waybill_no` and similar. Both forms probably can't be correct against one holder class, and neither is the standard resource class the layouts compile into. At best this is a fragile indirection; at worst it is a build or bind failure on every screen.

The ids the layouts declare live in `R.id`. So the most direct fix is to import `com.talritix.assistant.R` and pass `R.id.<name>` in each lookup, keeping the resource names exactly as they are. An alternative is to repair `AppResources` so it exposes both `id` and `ResourceIds` nested classes mirroring `R.id`. That keeps a second source of truth that has to be hand-synced with every layout change, and any drift fails at runtime inside `findRequiredViewAsType`. Going straight to `R` removes that layer and makes a missing id a compile error.

In this fragment's binding I change all twenty-six lookups, from `waybill_no` through `query_no`, and nothing else. The target fields, the quoted field descriptions used in failure messages, and the expected classes stay the same. Those classes are `TextView`, `ImageView`, `ExpandableListView` for `expandList`, and `RecyclerView` for `mRvCommonInfo`. The comment about lookups that differ only in expected class still holds and stays.

Some names such as `waybill_no`, `consignor_name` and `goods_no` appear in several bindings. Since `R.id` is one shared namespace that's fine, but each must exist in the layout this fragment inflates. I should check that every name referenced here really is declared in the fragment's layout. I should also check that the widget types match, since `findRequiredViewAsType` checks the class.

Beyond this file, the same import and id switch is needed in `PreCreateWaybillActivity_ViewBinding`, `CreateWaybillForPadActivity_ViewBinding`, `CreateWaybillForPadOfflineActivity_ViewBinding` and probably other binding classes. That includes any `findRequiredView` calls used to attach click listeners, which likely reference ids the same way. Afterwards I want to search the project for remaining `AppResources.id` or `AppResources.ResourceIds` usages. Then I can decide whether `AppResources` is still needed at all. That's a separate decision, but leftovers would keep the inconsistency alive.

A test should inflate the fragment's layout and run the binding constructor against it without an exception. It should then assert that each of the target fields is non-null and an instance of the class the binding expects. Binding and then calling `unbind()` should also leave the fields cleared, confirming the rest of the class behaves as before. Doing the same for each affected activity catches any id that exists in `R` but not in that particular layout. The compiler alone won't catch those.